The menu activities keep the string-array entries they turn into list rows and screen titles in a variable called "planets". This app has nothing to do with planets, so the name misleads anyone reading the code. The variable should be renamed to something that describes what it holds, in every screen that uses it, and behaviour should not change.

In FigureMenu, onCreate loads R.array.figures into a local String[] named planets. It then walks a loop bounded by Text_Items.length and wraps planets[i] in a ListItem with the arrow drawable. The name is unclear for this app, and the same name shows up in the other menu and sub-menu activities. So I want one consistent name, labels, because these strings are the visible labels for rows and titles. Renaming it in one class only would leave the codebase mixed, so the same rename goes through TextMenu, MainMenu, TableMenu, CTAtlas, CTAtlasSub, NodalChart and TextSubMenu. That includes the CTAtlas comment that mentions the name.

This is a pure local rename, so there is nothing new to test. One thing stays as it is: the loop here is bounded by Text_Items.length, not labels.length. If R.array.figures has fewer entries than that, labels[i] can still go out of bounds. I leave that alone, since a bound fix would be a separate change. Existing behaviour, such as menu rows showing the same text in the same order, should simply still hold after a build.